Several Compose item renderers import Kotlin's four-argument function interface under a different alias in each file: FourArgFunction, Callback4, QuadFunction, Func4. This makes the code harder to read and search. The interface should be referred to by its real name, Function4, everywhere.

Right now CollectionItemRenderer imports kotlin.jvm.functions.Function4 as FourArgFunction and implements FourArgFunction<ItemScope, Int, Composer, Int, Any> alongside Lambda<Any>(4). Sibling classes do the same thing under other aliases. LobbyReplyAction uses Callback4, ChatRoomSettingsLoader uses QuadFunction, and DiaryListItems uses Func4. None of these aliases avoids a name clash, since each file has only one Function4 in scope. They only hide which interface is being implemented and make a search for Function4 implementers miss these classes.

The fix is to drop the alias, import Function4 plainly, and name it directly in each supertype list. I am keeping the type arguments exactly as they are. The ItemScope alias for LazyGridItemScope is a separate question and I am leaving it alone. Behaviour does not change, because the alias and the real name are the same type. A successful compile is the main check. I should also probably grep for any other aliased Function4 imports that still need the same cleanup.